The SNS endpoint/message/subscription test in the AWS test class is hard to follow. It runs its body twice in a loop: the first pass checks that every SNS call fails cleanly while the client is not configured, then it calls configure() and skips ahead. The second pass checks the real behaviour. Each pass issues its calls first and checks the results later, so a failure is hard to tie to the call that caused it. I want the same coverage written as a straight, readable sequence. Each call should be followed at once by the check on its result.

Right now snsEndpointMessageSubscription runs two iterations. In the first, i == 0. It calls createEndpoint, setEndpointAttributes, publish, subscribe and unsubscribe with dummy values "e" and "s". It then asserts that Natives.calls() reports each of them with the "SNS Client." failure suffix held in the local none. After that it calls configure() and continues. In the second iteration, endpoint comes from ok(SNS + "CreateEndpoint(1, " + R). The setEndpointAttributes, publish and subscribe calls are all fired one after another, and only then does the test await and check their results.

Nothing is functionally wrong. The problem is readability and diagnosability. The ternary on i, the if (i == 0) block and the continue hide the fact that there are really two scenarios. Because the loop shares the call lines between scenarios, the configured branch fires setEndpointAttributes, publish and subscribe before it verifies any of them. If the attribute update fails, the failure only shows up after publish and subscribe have also gone out. The log and the order of events are then harder to interpret.

I will unroll the loop into two plain sections. The first section does the unconfigured calls with literal "e" and "s" and keeps the exact assertEquals on Natives.calls(). That list's order and text stay unchanged: CreateEndpoint(1), SetEndpointAttributes(2), Publish(3), Subscribe(4) and Unsubscribe(5), each with the none suffix. The local none moves to the top of the method. Then configure() runs and the second section starts.

In the configured section, each call is followed by its ok(...) check before the next call is made. createEndpoint is followed by reading the endpoint. setEndpointAttributes is followed by its ok and the check that the stored endpoint map shows {CustomUserData=u2, Enabled=true, Token=token}. publish is followed by looking up the returned message id and expecting "hello". subscribe is followed by checking that the subscription maps back to the endpoint. unsubscribe(5) is followed by its ok. Finally, unsubscribe(6) on the same subscription must produce the "Subscription does not exist ... Status Code: 404; Error Code: NotFound;" prefix. The call ids 1 through 6 and the expected strings stay the same, so the test pins down the same behaviour. Only the interleaving changes.

One edge case matters. Checking right after each call means the awaited result must already refer to the call just made. Since every call id is distinct, ok(...) keyed on the id prefix should match regardless of ordering, so interleaving should be harmless. Another point is that the unconfigured calls.assertEquals relies on Natives.calls() draining the queue. configure() then starts the second section from a clean state, as it did in the loop version.

No production code changes here. The test should keep asserting the exact failure list when the client is not configured. When it is configured, it should assert the endpoint attributes, the published message, the subscription-to-endpoint mapping, a successful first unsubscribe and a NotFound on the second. Nearby tests elsewhere are being tidied in the same spirit, but this file's change stands on its own.